The grab-order tests (weather, order detail, fast search, city picker and others) each lean on a helper class inside the grab test package. That class covers rule setup, device location, stored cities, tapping views, reading text, picking recycler rows, dialogs, helper accounts and login. Those chores aren't specific to grabbing orders, so other feature areas can't reuse them without reaching into the grab package or copying code. The wanted outcome is that these general test chores live in the shared test support layer. The grab tests should keep only what is truly grab-specific, and their behaviour should stay the same.

Right now WeatherTest statically imports text from App in the grab package and uses GrabRule as its JUnit rule. It calls App.cities() and App.at(...) to fake the stored city list and the device's position. It also uses App.tap and App.row to drive the list and the RecyclerViews. Only App.list() is really about the grab screen. The others (GrabDetailTest, FastSearchTest, CityTest) have the same pattern, plus App.helper, App.logIn, App.dialogShows and App.tapDialog. FastSearchTest even has its own private editText lookup. Because all of this sits under grab, any other package that wants a backend rule or a click helper has to depend on grab test code.

I'm moving the generic pieces onto the shared Flow class and a BackendRule in the base package, and WeatherTest switches to them. text becomes a static import from Flow. The rule becomes BackendRule; its field is still named backend, so backend.backend.seed keeps working. App.cities() becomes Flow.storeCities(null), which probably means the default city set. App.at becomes Flow.deviceAt with the same coordinates and names. App.tap becomes Flow.click, and App.row becomes Flow.row. The @Config(shadows = Places.class) line stays, but Places now needs an explicit import from the base package, which suggests the shadow moves there too. I still need to check that nothing left in grab refers to it by its old package. App.list() stays on App because opening GrabOrderListActivity is grab-specific, and order(...) stays there as well.

I could keep thin delegating wrappers on App, but that would leave two names for each action and hide where the real code lives. Pointing the callers straight at Flow is cleaner. In the other tests the login calls become more explicit: Flow.helper takes a numeric argument of 1 plus a display name, and Flow.logIn takes a password. I need to make sure the seeded helper account still gets the role the grab screens expect. Otherwise apply/withdraw in GrabDetailTest and the tb_sure flow in FastSearchTest could quietly change meaning. FastSearchTest's private EditText search can become a Flow.first lookup by type, and its unused View import can go.

No new test is needed. The existing assertions pin the behaviour down. WeatherTest still expects the badge to read 多云 and the forecast to show 25℃. The hourly list should have 2 rows with 下午15时 in row 1, and the daily list 3 rows with 星期四 and "30   20". If those still pass on the shared helpers, the move preserved behaviour. GrabRule and the moved App methods can then be deleted once no caller remains.